The tests for the multi-purpose adapter `A` cover only a few of its numbered branches and pack several unrelated checks into single list comparisons. When one of those fails, the message does not say which behaviour broke. Untested today are the matcher factories, the component factories, listener dispatch, the code mappers, priority names, sequence element decoding and indexed writes into a layout node. I want each of these behaviours pinned down by its own clear assertion, with unrelated behaviours in separate tests, so that a regression in any branch is caught and easy to locate.

`ConfigurableAdapterTest` exercises `A` through a handful of tests. One test checks both task continuation and the installer name. It builds a list of two installer names across the package-manager update and compares the lists. The selection test compares three resolved ranges as one list. `companionHelpers` puts `hashCombine`, the items from `writeListSize` and the parcel's leading int into one heterogeneous list. When any element of such a list differs, JUnit reports the whole list, and I have to work out which behaviour actually regressed. Many branches of `A` selected by the constructor index are never reached at all.

The first step is to break the compound assertions apart without changing what they check. The continuation checks stay in their own test, now called `continuationKinds`. The installer-name checks move into a separate test: empty before the package manager has an installer, then "store_app_x" after "store app/x" is registered. The three `resolveOffsets` expectations become three separate `assertEquals` calls, so each selection scenario reports on its own. In `companionHelpers`, `hashCombine(2, 3, 31)` equalling 155, the round-tripped list, and the count of 2 read back from position 0 of the parcel each get their own assertion. I considered keeping the list style and just adding more entries. That would make the failure messages worse, not better, so one behaviour per assertion it is.

Next come the branches that have no coverage. `createMatchers` on index 3 should yield a single `demux.StreamExtractor`. On index 0 it should yield a `ContainerExtractor` whose flags are 16 and whose text track parser is `TextTrackParser.Factory.DISABLED`. `create` on a `ComponentSource` should build a `TransportFactory` for "cct" on index 0. On index 21 it should hand back a `ScheduledExecutorService`, and I want `assertSame` across two calls, because that branch probably hands out one shared executor rather than a new one each time. I group these with the installer name because they are all factory-style outputs.

Listener dispatch gets a dedicated test. The method `c` takes an `l_2` listener and a `w_2.a_2()` snapshot; what those names stand for is unclear to me, but the observable behaviour is that the listener receives that exact snapshot. `dispatch` should pass the `Tracker` to its callback. Collecting both into one list preserves order, so I also pin that the snapshot arrives before the tracker. The edge case here is the typed `invoke` path. An `A` built around a `PlaybackListener.EventInfo` should throw `ClassCastException` when handed a plain string instead of a listener. That pins that it casts instead of silently ignoring the argument.

For the companion helpers I add the mapper values: `mapCodeA(1)` gives 0, `mapCodeA(5)` gives 4, `mapCodeB(3)` gives 2. The existing `mapCodeB(4)` NPE stays as the unmapped case. `describePriority` should name 1 as "NONE" and 3 as "PREVIOUS", and should return the literal string "null" for an unknown 9. That last one is an odd edge but it is the current behaviour, and pinning it shows if it changes. `decodeBase64Bytes` on a two-element `Asn1Sequence` with index 1 should return the second octet string's bytes. `writeIndexedValue` through a `GroupWriter` with `LayoutNodeOps.Setters.HashSetter` should set `compositeKeyHash` on an anonymous node to 42.

These tests need the ASN.1 types, the storage listener and snapshot classes, `ContainerExtractor` and `LayoutNodeOps` imported. The other fully qualified types can stay inline. The constructors used for `Tracker`, `ComponentSource`, `GroupWriter` and `Q.k(null)` still need a look to confirm they are usable from a test as written. The equality check on `TransportFactory` assumes it compares by context and name, which I should verify before relying on `assertEquals`.